When someone signs in with Facebook using an account not yet linked to a shop account, then tries the same Facebook account again, the second attempt stalls and the connect screen never opens. Each attempt should reach the connect screen, including repeats with the same account.

In the Facebook login, a fresh CallbackManager is created per call and a ProfileTracker reacts in onCurrentProfileChanged. The SDK remembers the last Profile and only broadcasts when it changes. On a second sign-in with the same unlinked account, the fetched profile equals the stored one, so the tracker never fires and the flow never reaches ConnectActivity. The fix I want is to clear the current profile with Profile.setCurrentProfile(null) before the tracker is set up. That way any fetched profile, even an equal one, is a change and reaches the tracker. I prefer this over special-casing "profile already present" logic in the tracker, which would risk acting on a stale profile from an earlier account.

The test in SocialSignInTest should run the unlinked "fb-2" sign-in twice in a row. Each round should assert that ConnectActivity starts, shows "Ann Lee" in connect_tv_nickname, and leaves no dialog showing. Then the linked "fb-1" sign-in should still finish the screen.